The conversation background settings screen is out of step with the rest of the app. Its back button and its "choose image" row still point at click-handling classes that have moved or been merged. Its check for unsaved changes also uses an older lookup of the conversation's stored look. That lookup no longer matches how the apply and load tasks read it.

The screen should build again and behave as before: back, reset and choose-image should work. Leaving without changes should not count as a change. Comparisons should be made against the conversation's own saved background, not some fallback.

Today the activity imports `ClickDispatcher` from `actions` and `ClickHandler` from `handlers`. The back arrow uses `ClickDispatcher` with id 7, and the image row uses `ClickHandler` with id 6. The unsaved-change check loads the conversation through `dataSource` and calls `ConversationTopicBackgroundHelper.getTopicInfo`. It then compares that look's `getConversationBackgroundInfo()` with `pendingInfo` using `ConversationBackgroundInfo.areEqual`.

The helper now separates a conversation's own look (`getConversationTopicInfo`, parsed from its background_info JSON) from the global one and the default. `ApplyConversationBackgroundTask` and `LoadConversationTask` both switch to the conversation-specific call. The settings screen should make the same call so that "original" means the same thing in load, apply and compare.

I'm keeping the null handling as it is. A conversation that can't be loaded still counts as unchanged. A conversation with no look, or with empty or malformed JSON, yields null, so `areEqual` gets null on the original side. I deliberately don't fall back to `getDefaultTopicInfo` here. The load and apply tasks don't use it in the compare either; they substitute `createDefaultTopicInfo` only when building their own state. I still need to check that the pending value starts out consistent with that, so that an untouched screen compares equal.

For the clicks, the back button now uses the `ClickDispatcher` in `ads.debug`, still with id 7. The image row uses `app.listeners.ClickDispatcher` with id 6, written fully qualified because the two names clash. Dropping the `handlers.ClickHandler` import follows from that. Reset keeps `ViewClickDispatcher` with 5, and apply keeps its current listener. I still need to confirm that id 6 in `app.listeners.ClickDispatcher` opens the image picker for this activity, and that id 7 in the other class closes the screen.

A test should pin down four things. Opening the screen and leaving untouched reports no change. Picking a colour or image reports a change. A conversation with no stored background behaves the same way. Each of the three controls triggers its intended action.